In ViewManager, several names say nothing about what they hold or do. The boolean `flag1` tracks whether the progress cancel button currently shows "cancel" or "continue". The public method `type1` sets up the pinned block for a type "1" screen. In the adapter, the local `id2` holds a card's id. Readers must trace the code to learn any of this, and the comments that mention these names add to the confusion. I want these renamed to names that describe their purpose, and the comments made to match. Behaviour must not change.

Today `flag1` starts true and holds the cancel button's state. In onClick, a true value flips it to false, sets the text to the "continue" string and calls `cbCancelPressed(1)` on the "1" entry of mapObject. A false value flips it back, restores the "cancel" text and reports 0. The reset path around the progress view also sets it back to true and sets the text to "取消". The field's Javadoc already explains this. Naming it `cancelShown` lets each branch read directly: the cancel text is showing, so the press reports 1. I prefer this to a name like `isCancel`, which could be misread as "a cancel has happened". `type1(model)` is called from the add-block setup right after `initAddBlockView`. That order matters because it depends on the top and bottom views assigned there. `initBlock` names what it does.

Since `type1` is public, I need to search the project for any other callers before renaming it. The maxRowNum Javadoc and the ordering comment both mention it by name, so those comments must change with it. In the adapter, `id2` comes from `model.getId()` and is passed to `onAddCard`, `addCardsCallBack`, `onDeleteCard` and `deleteCardsCallBack`. It is also captured by the anonymous `AnimationListenerCallBack`, so the renamed `cardId` has to stay final.

This is a rename only, so every comparison, string and call order must stay exactly as it is. A test should pin down the toggle. The first press sets the continue text and reports 1. The second press sets the cancel text and reports 0. After the reset path, the next press reports 1 again. The test should also confirm that maxRowNum stays -1 until the block is set up for a type "1" screen.